When a buyer asks the seller to cancel a bid, the buyer is told when the seller rejects the request but gets no clear result when the seller approves it. An approved request should remove the bid and show the buyer "Запрос одобрен", so buyers know where their bid stands in both cases.

The existing test `buyerAsksTheSellerToCancelABidAndSeesTheRejection` covers only the rejection path. The buyer taps "Отменить ставку", confirms, and the seller rejects. The host then shows "Запрос отклонён. Можно отправить новый" and `auction.bids` still holds the bid. Nothing checks the approved outcome. I need approval through `backend.decideCancellation(..., true, false)` to drop the bid from `auction.bids` and to make "Запрос одобрен" appear on the buyer's screen. Some of that probably lives in the backend and the screen code, which still need a look.

I'm extending the same test rather than writing a new one, because a second request after a rejection is a real edge case. The "Можно отправить новый" prompt implies a new request is allowed, and the test should prove it. It also has to prove that the second decision targets `cancelRequests.last()`, not the first, rejected request. After the second ask, the test should wait for `cancelRequests.size == 2`, approve, then assert the approval text is shown and `auction.bids` is empty. The test's name becomes `...SeesTheDecisions` to match.